The refund reason screen posts its "refresh refunds" notification and sends its image upload request through helper calls whose names (such as `oe.b_2.b().h` and `z_2.b`) are unclear. They do not read as the EventBus and OkHttp APIs the project uses elsewhere. I want this screen to use those libraries' standard public calls so it builds cleanly and is easy to maintain. Behaviour must not change: after a refund is submitted, the after-sale lists still refresh.

After a successful refund submission, the activity posts a `RefreshRefundEvent` through `oe.b_2.b().h(...)`. It then opens `AfterSaleDetailActivity` with the returned code as `afs_id` and finishes. The image upload builds its request with the token in the Authorization header and enqueues it through `z_2.b(client, request, false)`. I can't tell from the names what these helpers do beyond that. The clear path is to call `EventBus.getDefault().post(...)` and `client.newCall(request).enqueue(...)` directly.

Other activities in the same batch get the same treatment, so this screen stays consistent with them. The return-filling and invoice screens also move to `newCall`. I'm not sure what the `false` argument did. My guess is a non-websocket flag. That guess still needs checking before I drop it. I'm also adding the `SpaceItemDecoration` import, probably because this file refers to that class. The duplicated Authorization header and the `onFailure` path that calls `loadDiss()` stay as they are. A test should cover three things. First, a registered subscriber receives the `RefreshRefundEvent` on a successful submit. Second, the detail screen opens with the right `afs_id`, and the form activity finishes. Third, a failed upload still dismisses the loading dialog.